Some screens need three day/night color pairs: grey 9C9C9C/B5B5B6, white/near-black FFFFFF/19191E, and light grey F6F6F6/222226. The ColorRes2 class has no entries for them, so calling code cannot reach these colors the way it reaches the other themed ones. This blocks consistent dark-mode styling on those screens.

ColorRes2 is a final class of public static final int fields. Each field aliases an R.color id, for example m_222222_E6E6E6 and m_C6C6C6_909092. The names seem to encode a light value and a dark value. New UI probably uses three more of these pairs, and ColorRes2 has nothing for them. I add fields with the same names as the color resources, m_9C9C9C_B5B5B6, m_FFFFFF_19191E and m_F6F6F6_222226, and put them next to the other m_ entries. Callers then keep going through this class as they do for the existing ones. I could have callers reference R.color directly, but that would break the pattern the class sets up.

The resources themselves still have to be defined. That means the default colors file and its night variant, or whatever mechanism supplies the dark values, which I need to check. If a resource is missing, these fields fail to compile, and that is the main check. A visual check in both light and dark modes should confirm that each value matches its name.